The Room DAO implementation for one-time product purchase status does not line up with the libraries the app actually builds against. Its insert, delete and query methods refer to result, continuation, statement, cursor and query-helper types, and to factory calls, whose names are unclear and do not match the Room runtime, the SQLite support library or the Kotlin coroutine types. As a result the class cannot properly implement its Kotlin DAO interface. It should work against the real Room and Kotlin APIs, so locally stored purchases can again be inserted, cleared and observed.

Today the class uses a set of unfamiliar types. The suspend methods `insertAll` and `deleteAll` take a `Completion<? super EmptyResult>` and return `EmptyResult.INSTANCE`. Work is dispatched through `CoroutinesRoom.d(__db, callable)`. The insertion adapter's `bind` receives a `SqlStatement`. `getAll` builds its query with `RoomSQLiteQuery.e(0, _sql)`, runs it through `DatabaseQueries.query`, and looks up columns with `CursorColumns.columnIndex`. It is unclear what any of these names resolve to. They are not the types that `RoomDatabase`, `SharedSQLiteStatement` or `CoroutinesRoom` expose, and the file already imports those from `androidx.room`.

The root problem is a signature mismatch. A Kotlin `suspend fun` returning `Unit` compiles to a JVM method that takes a trailing `kotlin.coroutines.Continuation<? super Unit>` and returns `Object`. A method taking `Completion<? super EmptyResult>` therefore does not override the interface method. In the same way, `SharedSQLiteStatement.acquire()` and the insertion adapter's `bind` work with `androidx.sqlite.db.SupportSQLiteStatement`, not a `SqlStatement`. So I am replacing each odd type with its real counterpart. That means `Unit` and `Continuation` from Kotlin, `SupportSQLiteStatement`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. For dispatch I use `CoroutinesRoom.execute(__db, true, callable)`, passing `true` because each body opens its own transaction. For the query I use `RoomSQLiteQuery.acquire(_sql, 0)`, with the SQL first and the argument count second, the reverse of the current `e(0, _sql)` order.

I could instead write thin shims under the existing names and keep the file as it is. That would hide the mismatch rather than fix it. Every Room-facing signature would still have to match the library exactly, so the shims would only add a translation layer. Using the real APIs directly is simpler and matches what Room itself expects.

Behaviour should otherwise stay put. `insertAll` still wraps every row in one transaction, calls `setTransactionSuccessful` before `endTransaction`, and commits nothing for an empty list. `deleteAll` still acquires the shared statement outside the transaction, so it is released in the outer `finally` even when the transaction throws. The `bind` body, including the explicit `bindNull` for nullable strings, does not change. `getAll` still creates a flow over `oneTimeProductPurchases` with `inTransaction` set to false. Columns are still resolved by name. `getColumnIndexOrThrow` fails loudly if a column is missing, which I think is the right behaviour for a schema mismatch.

The same substitutions are needed across the sibling DAO implementations. `SubscriptionStatusDao_Impl` gets the identical pattern. `DownloadAssetDao_Impl` also has a `bindFloat(value, index)` call with its arguments reversed, which should become `bindDouble(18, ...)`. `AssetDao_Impl` needs `execute` and a proper `upsert` call in place of the short single-letter calls. Any remaining files that use the old names probably need the same treatment, and I should search the project for them.

A test should use an in-memory Room database with the real DAO. It should check that `insertAll` followed by collecting `getAll` emits exactly the inserted rows, with nullable fields such as `userId` and `purchaseToken` round-tripping as null. It should check that `deleteAll` makes the flow emit an empty list, and that the flow re-emits after each write. It should also check that inserting an empty list leaves the table unchanged. Finally, calling `deleteAll` twice in a row shows that the shared statement is released and can be acquired again.